In the pet profile screens, string-emptiness checks still go through the standalone `emptyOrNull(x)` helper, and navigation calls like `intentUpdateProfilePetList(mActivity)` pass the activity in as an argument. The wanted outcome is the receiver-style form (`x.emptyOrNull()`, `mActivity.intentUpdateProfilePetList()`), so these call sites read consistently with the project's extension-based helpers.

The action listener's handling of action 3, when `fragment.isPart1` is true, validates the part-one form by calling the free `emptyOrNull` on `edtName.string()`, `fragment.valueBreed`, `edtMonth.string()`, `edtYear.string()` and `edtSize.string()`. The two activities do the same for the toolbar title check on `intent.extras?.getString(RouteUtils.keyId, "")`. I am moving these to the extension form, probably because `emptyOrNull` and `intentUpdateProfilePetList` now exist, or will exist, as extensions. I still need to confirm the exact declarations.

The extension must be callable on a nullable `String?` so that `intent.extras?.getString(...).emptyOrNull()` compiles and still treats a null extras bundle as empty. In this file I convert only the name and month checks. Breed, year and size stay on the free function, so that form has to keep compiling alongside the new one. Other callers need the same review. A test should pin down that the result is unchanged for null, "" and non-empty input, and that any empty field still blocks the part-one save.